In EditVedioCanvas's setup code, every view lookup through ButterKnife.findById is wrapped in an explicit cast to LinearLayout, ImageView, TextView or ImageButton. That helper already returns the type the caller assigns to, so these casts only add noise and draw redundant-cast warnings. Please tidy these lookups so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same layout adjustments.

While the constructor inflates R.layout.vedio_edit_view, it fetches four views with ButterKnife.findById: the image layout, the image, the time text and the delete button. Each result is cast to the concrete widget type. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler or IDE probably flags them as redundant, and they make the setup harder to read.

The fix is to drop only the casts on the findById results. The local imgLayout and the fields imageView, timeText and deleteBtn already carry the right declared types, so inference produces the same types and the same runtime checks. I leave the LayoutParams casts alone. Those are real downcasts from ViewGroup.LayoutParams, and the comment in the code notes they depend on which parent each view sits in. The margin and size arithmetic based on screenWidth and screenHeight is untouched as well.

I am not touching other files. Before relying on the inference, I should confirm that the ButterKnife version the project uses really has the generic findById signature. If it does not, the uncast assignments will fail to compile, and that failure would show up at build time rather than at runtime. No test change is needed, because behaviour is identical. A clean build with no new warnings, and the editor canvas rendering as before, is enough to verify it.